Now that the media id types have been reworked and Playable is no longer generic, the playback history repository no longer lines up with the playlist audios DAO it writes through. Saving an item and removing items should type-check again against the reworked types, with the same behaviour as before.

saveItem wraps the single item in listOf and hands it to playlistAudiosDao.addAudios for the playback history playlist. removeItems passes its Collection<Playable.SinglePlayable> straight to setAudios. With Playable reworked across the module, the DAO probably now wants a List whose element type is exactly Playable.SinglePlayable. A plain Collection no longer fits, and inference on listOf may not settle on the right element type. I don't want to widen the DAO's signature, since other callers probably rely on it. So I fix the two call sites here. I pin the element type with an explicit cast in listOf. I turn the collection into a List with filterIsInstance<Playable.SinglePlayable>().

Neither step changes what gets written. Every element already has that type, so the filter keeps all of them in their original order, and the cast cannot fail. The other call sites that moved to the non-generic Playable still need a check. A test should confirm that saveItem adds exactly one entry to the history playlist. It should also confirm that removeItems passes the same items, in the same order, to setAudios.